The slider adapter, like the other pager adapters in the app, extends an opaque base class `n2.a_2` and overrides one-letter methods `a`, `c`, `f` and `g`. It also looks up its image view through a third-party library's R class. The adapters should build against the standard AndroidX ViewPager API and resolve `image` from the app's own resources. That makes them readable and keeps them from depending on another package's resource ids.

SlidePagerAdapter extends `n2.a_2`, and its overrides have opaque names. `a` removes the page view from the container. `c` returns the slide count. `f` inflates `list_my_app_slide`, loads the slide image with Glide and returns the view. `g` compares the view with the object by equality. These map one-to-one onto PagerAdapter's `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, so I'll extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override. The bodies stay as they are.

The image lookup is the riskier part. It uses `com.appsflyer.R.id.image`, which only works if that library's id happens to match the one in our layout. The existing comment even warns about that dependency. I'll switch to the app's own `com.welvevex.buataplikasiandroid.R.id.image` and drop the comment, since the constraint no longer applies.

The other pager adapters (image list, review, complain, onboard, my-list) need the same rename, including `getPageWidth` and `getItemPosition` where they override them. The leftover comments that still mention "f" can be cleaned up later. `a0.s0_2.o` in the URL building is also unclear, but it is out of scope here.

A test should check that `getCount` matches the slide list. It should also check that `instantiateItem` returns a view for which `isViewFromObject` is true and whose ImageView is non-null. Finally, it should check that `destroyItem` removes that view from the container.